Saving income breaks in several ways. On a phone whose language uses a comma as the decimal separator, saving crashes, because the two-decimal balance and amount strings come out as "12,50" and are then parsed back as numbers. An amount the number parser cannot read, such as a lone ".", also crashes the screen instead of showing an error on the field. Inside the add-bank form, a bank saved without touching the "have card" switch can be stored as having a card if the switch was turned on in an earlier form. The same fixes are needed on the other add and edit screens.

In the save path of the income screen, the current balance is formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter uses the device locale's symbols. Under a locale whose decimal separator is a comma, bal becomes something like "12,50". A few lines later Double.parseDouble(bal) is called when the new balance is added up, and parseDouble only accepts a dot, so it throws. The amount from eTAmount goes through the same kind of formatter into sellingPrice, which is probably stored and parsed again elsewhere. These strings are used as data, not as display text, so I pin them to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). Localising what the user sees is a separate question. The stored values must keep one fixed format. I make the same change in the expense and edit screens so every writer agrees.

The amount is parsed with Double.parseDouble straight from the text field, and nothing catches the exception. The empty-string check does not cover input like "." or "1.2.3". I wrap that one parse, set "Please Enter Valid Amount" on eTAmount, and break out. The break probably leaves the save case of the click switch, so no transaction is written. That matches how other validation errors stop the save. I could also reject bad input through the field's input type, but pasted text and a bare separator can still get through, so the try is the reliable guard. I keep the later parseDouble of the same text as it is, because by that point the text has already parsed once.

The other problem is is_have_card. It is a field that starts at "0", and only the switch listener changes it. Once a user turns the switch on in one bank form, the field stays "1" for the life of the activity. The next form opened with the switch untouched then saves a bank marked as having a card, although the switch shows off. The form is built in two places in this file, and I reset the field to "0" right where isHaveCard is looked up in each of them. The comment on the field then has to say that it is reset each time a form opens, not that it starts at "0".

I also close databaseHandler after the balance read and its ParseException catch. Right now the handler used to fetch the balance is never closed before the save goes on. I need to check that nothing later in this branch still uses that handler or its database without opening it again. If something does, the close has to move.

Edge cases: the balance "0.00" branch and the other branch now format the same way, so both give dot output. A locale that uses a different digit set is covered by the fixed symbols as well. A bank form that is dismissed and reopened must show the switch off and store "0".

Tests should run the save under a comma-decimal locale such as German and check that the stored amount and balance use a dot and sum correctly. They should check that entering "." sets the field error and writes no transaction. And they should toggle the switch on in one bank form, close it, reopen it, save without touching the switch, and assert that is_have_card is stored as "0".